Video playback analytics in VideoItem still goes through the separate Analytics tracker, while other screens are moving to one shared logging path. Analytics should flow through a single entry point, so video events are recorded and handled like every other screen's events.

Today the player listener in VideoItem builds a title string from overlayTitle, then calls Analytics.track with an event from Analytics.events().videoEvent. It passes that string, pageDetailedString or the article name as a fallback, and the playerState of exoPlayer. Profile, terms and dark mode code already use SharedUtils.logAnalyticsEvent with events from SharedUtils.getPublicationsProvider(), and search, auth and subscription code are being moved onto it. VideoItem is probably one of the last places still on the older tracker.

I swap the import from Analytics to SharedUtils and call SharedUtils.logAnalyticsEvent with the event from getPublicationsProvider().updateArticle. The arguments stay the same and keep their order. The name updateArticle is unclear for a video event, so I still need to confirm it accepts these arguments and produces the intended event. I should also check whether anything else still imports Analytics. A test should check that a player callback logs exactly one event through SharedUtils, and that it uses the fallback name when pageDetailedString is null.